Nearly every Robolectric test class repeats its own setup and teardown to reset the shared book database, and they do it unevenly: some only before, some before and after. A test that forgets leaks database state into later tests. Resetting should happen around every test automatically.

Right now each class wires up its own hook. AccountManageActivityTest has a `@Before` that only calls `TestBooks.reset()`. HomeBlocksTest, BookshelfTest, LibraryImportTest and others put both `@Before` and `@After` on one reset method. FirstRunImportTest tucks the reset into its server start and stop methods, and LcpAcquisitionTest and BookSheetRemoteActionsTest tuck it into their server stop methods. The reason for all of this, as the comment in BookshelfTest says, is that the database is a process-wide singleton that leftover work from an earlier test can reopen. Adding a JUnit rule to each class would still depend on every author remembering it, and new tests such as the sleep-timer test keep arriving. So I plan to run the reset before and after every test in one shared place and delete the per-class copies.

Some things still have to stay. The `@After` hooks that shut down MockWebServer remain, and I drop imports that become unused, such as `Before` and `TestBooks`. CantookDatabaseTest calls `closeDatabase()` in the middle of a test to force a reopen that runs the migration, so that spot has to call `TestBooks.reset()` directly. I still need to check that the shared reset really wraps every Robolectric test, including ones that never touched the database before. The suite should pass in any order: a test that leaves the database open must not affect one that expects a fresh, empty library.